The toast helper class carries the odd name ToastUtils2, even though it is the app's only toast utility. Please rename it to the plain name ToastUtils, so that callers across the app read naturally and nobody wonders where a first version went.

The short-toast helper in com.peldavia.yuanda.utils is called ToastUtils2. Its single show(String) method builds a Toast with Toast.LENGTH_SHORT from MainApplication.getContext(). The trailing "2" is unclear, and it suggests a second, competing helper. The search editor listener I'm editing uses it to warn "请输入搜索内容" when the keyword is empty. ShareUtils, the player ErrorListener, DownloadVideoPlayActivity, EditAddressActivity, the payment handler and other callers use it the same way.

I'm doing a plain rename of the class and its file, with no wrapper or deprecated alias kept under the old name. An alias would only keep the confusing name around. Every import and every call site has to switch to ToastUtils in the same change, or the build breaks. That includes the ones in files I haven't opened yet, so I'll search the whole project for ToastUtils2. Behaviour stays the same. A compile check is the real test, plus a quick check that the empty-keyword search still shows its toast.